The per-tick procedure that marks the four lost-item flags (red, blue, green, yellow) when a player carries each mini-Flanchan item is hard to read. Each assignment sits inside an extra block with a throwaway constant, and the final check compares each boolean with true. The same wordy pattern appears in other procedures. I would like this code tidied so the intent is obvious at a glance. Gameplay must not change: the same flags get set, they sync the same way, and the "toomuchtodrop" advancement is granted under the same conditions.

Right now, when the player does not yet have the flanchanmod:toomuchtodrop advancement, the tick procedure checks the inventory for four items in turn. These are MINIFLANCHANS_LOSTITEM_O, MINIFLANCHANSLOSTITEMS, MINIFLANCHAN_LOSTITEM_A and MINIFLANCHAN_LOSTITEM_B. For each one it finds, it opens a bare block, declares a final boolean `_setval = true`, and uses it inside an `ifPresent` lambda to set lost_red, lost_blue, lost_green or lost_yellow before calling `syncPlayerVariables`. After that, a single condition reads all four flags, each through its own `orElse(new PlayerVariables())`, and compares each one with `== true` before it awards the advancement.

Nothing is broken here. The problem is noise. The block and the local exist only to hand a value into the lambda. Since the value is the literal `true`, the lambda can just write `capability.lost_red = true` directly. Comparing a boolean with `== true` adds nothing either. So I am going to inline the literal into each lambda, remove the wrapping braces, and drop the `== true` from all four terms of the condition. The outer condition on the advancement still uses `== false`. I am leaving it alone, because changing its form has nothing to do with this pass, and rewriting it with a negation would not make it any clearer.

I also considered going further. I could write all four flags inside one `ifPresent` call and sync once. I could read the capability once for the final check instead of four times. Both would change how the code runs. The first changes how many sync packets go out on a tick where the player holds several items. The second changes how many times `orElse` builds a fresh PlayerVariables object when the capability is missing. Those are real behavioural questions, and the existing comments already point at them. They deserve their own change with their own review. In this pass I only restate what is already there, so the result can be checked line by line against what was there before.

The edge cases are the ones the comments already describe, and they must come out the same. The sync still runs on every tick that an item is held. The block can still run for the client-side player, because the outer test is an instanceof ServerPlayer check combined with `== false`. If the capability is absent, `ifPresent` still does nothing, and each read in the final check still gets its own default object. I am keeping those comments, moving the first one into the `if` body so it stays next to the code it describes. Inlining `true` into the lambda only drops the `_setval` capture, since `entity` was already captured before.

The same shape shows up in other procedures, so I am tidying those in the same spirit. EntityrightClickProcedure stores entity coordinates through the same temp-local blocks. GuimodelProcedure has a redundant `_ent` alias. BloodAppleItem computes x, y and z and never uses them. FlanchanequipProcedure keeps a double `index` that moves in step with the loop counter. In each case the plan is to keep what the code does and drop only the scaffolding. In the equip loop, `index` always equals `index0` at the point where it is read, so using `index0` directly picks the same slots.

No existing test covers this code as far as I know, but a test should confirm that nothing changed. It should hold each lost item alone and check that only the matching flag turns true. It should hold all four and check that the advancement is awarded. It should also check that holding three of the four does not award it. Once the advancement is granted, the per-tick flag logic should stop running.